The VR fragment keeps its own refresh listener, column callback and video-list callback. These repeat almost word for word the ones the theatre fragment uses for the same column menu, paging and refresh behaviour. Keeping two copies in step is error-prone. The VR screen should share the theatre's handling and behave exactly as it does now.

FragmentVR2 sets its refresh layout up with VrRefreshListener. It loads columns through VrColumnCallback and pages of the vrVideoList endpoint through VrVideoListCallback. The theatre equivalents already do the same work: pull down reloads page 1 of the selected column, pull up loads the next page while pageIndex is below pageCount, page 1 replaces the rows and later pages append, and an empty first page clears the list. I'd rather give the theatre classes a second constructor taking FragmentVR2 and have them pick fields from whichever fragment is set, than add a common base type for both fragments. That keeps the fragments as they are.

The VR path has to keep calling loadVrVideos, not loadVideos, so it still hits the VR endpoint. FragmentVR2 probably needs to expose refreshLayout, items, adapter, errorLayout, pageIndex, pageSize, pageCount, leftMenuItems, selectedColumn, buildLeftMenu and clearList at package level. Its adapter field probably needs to be a TheatreAdapter. Once nothing else uses the Vr* classes, they can probably go. A test should check that VR refresh and load-more request the right page and that an empty first page clears the list.